The scanner helpers have built up many alias names for the same operations. SourceContext has `call` beside `toCallSite`, and there is a `SourceModule` typealias for SourceContext. Each scanner reaches one behaviour by a different name, which makes the code harder to read and search. Callers should use a single canonical name for each operation.

Right now SourceContext exposes `call(node)`, which only forwards to `toCallSite(node)`. The file also ends with `typealias SourceModule = SourceContext`, whose comment says it is the name other scanners give a parsed file. The same pattern shows up elsewhere. AstHelper has three or more aliases for `findClasses`, `argumentNode`, `stringValue` and `stringList`. AnnotationSites, ImportResolver, AppDetector and SyntaxNode have aliases too, including a `TreeSitterNode` typealias. None of these add behaviour. They only split the vocabulary, so I'm removing them and keeping the documented canonical names.

I'm removing the aliases fully, not keeping them as a deprecation step, which would only help external callers, not callers inside this project. Every caller has to move over. PythonTypeLanguage calls `context.call(it)` when it looks for `Field`, so that becomes `toCallSite`. Every use of `SourceModule` needs to become `SourceContext`, and any other scanner calling the removed names still needs a look. No behaviour should change. The existing scanner tests should pass unchanged, and compiling the project is the real check that nothing still refers to a removed name.